Comments in ContentFragmentFactory, and in several sibling fragment classes, point readers to lifecycle methods by short opaque names like a(Bundle) and d(Bundle). No methods of those names exist for a reader to find. The comments should name the real Android lifecycle callbacks, onCreate and onActivityCreated, so they can be followed and trusted when someone edits these fragments.

In ContentFragmentFactory three comments refer to lifecycle methods by meaningless short names. The newInstance doc says the "index" and "string" keys are read back in a(Bundle). The note about categoryItem staying null says d(Bundle) checks for it. The comment in onActivityCreated talks about "the early return in a(Bundle)". The code they describe is really onCreate, where category.GetTopItem(categoryIndex) can return null and cause an early return before pagerAdapter exists. The null check is onActivityCreated's guard on categoryIndex != -2 && categoryItem == null. So a(Bundle) means onCreate and d(Bundle) means onActivityCreated.

I'm only changing comments, with no behaviour change. I keep the claims as they are and swap in the real names, so no test is needed. The same mapping has to be applied consistently in the other fragments that carry these names: QuestionFragment, CourseTabFragment, ExerciseDetailFragment and others. That includes p() → onResume, g() → getArguments()/setArguments, and o() → getView(). I should check each one against the surrounding code rather than assume it.